The cancellation voucher repository still depends on the old networking and result helpers: the single-parameter Result, the mapApiResult mapper in net, and ErrorModel for known messages. The rest of the codebase is moving to the app.net and app.result APIs with a typed error channel. This repository should move too, so callers get a Result whose failure is explicitly a Status, and nothing changes in behaviour.

Today the invoke function of CancellationVoucherRepository calls rideService.getCancellationVoucher and maps the API result with mapApiResult into a Result<RideInfo.Voucher>. On success it builds a RideInfo.Voucher from the response. On error it checks for CANCELLATION_VOUCHER_NOT_FOUND before any status check and returns Status.Known wrapping ErrorModel.of(StringIds.cancellationVoucherNotFound). The other repositories, CancelRideInitialDataRepository and the booking one, now use app.result.Result with an explicit Status error type and app.net's logError along with fold or unwrap. This file has to follow, because CancelRideInitialDataRepository maps this result inside a flatMap that is already typed Result<_, Status>.

I'm keeping the mapping logic exactly as it is and only swapping the APIs: fold instead of mapApiResult, the labeled return becomes return@fold, and TextRef.of instead of ErrorModel.of. The import changes for logError and Result follow from that. The ordering comment still holds, so the not-found check still wins over a 409. A test should pin down that the not-found code yields Status.Known with that string even on a 409, and that a successful response maps its code into the voucher.